The router details screen is hard to read and maintain. It uses raw Android integer literals where named constants exist: window feature 1, visibility 0 and 8, a transparent color of 0, a layout resource number, and dialog button -3. It uses raw, unchecked collections that need casts. Locals carry meaningless names such as frameLayout3, create and intent2. The question-and-answer screen has the same ad-container naming and visibility literals. The home-item check there is a bare number. I want these screens written in clear, type-safe code that behaves exactly as it does now.

Right now showLinksDialog builds a Dialog, calls requestWindowFeature(1), and sets a ColorDrawable(0) background. It then splits the newline-stripped string on the list separator. Next it copies the split array into a raw ArrayList through Arrays.asList, and copies again into a raw List called filtered, skipping the ignored entry. The adapter is created with the literal 17367043 as its layout. The click handler casts filtered.get(i) back to String. The ad block in onCreate toggles two containers with setVisibility(0) and setVisibility(8). The browser alert uses setButton(-3, ...). The default-router branch hides the MAC and password rows with 8. None of this is broken, but every reader has to decode the numbers, and the raw types produce unchecked warnings and a needless cast.

The cause is readability, not behavior, so the fix is to replace each literal with the constant whose value it carries. Feature 1 is Window.FEATURE_NO_TITLE, and 0 as a color is Color.TRANSPARENT. Visibility 0 and 8 are View.VISIBLE and View.GONE, and -3 is DialogInterface.BUTTON_NEUTRAL. The 17367043 layout is android.R.layout.simple_list_item_1. I need Window and Color imports for that. Since these are compile-time constants with identical values, runtime behavior cannot shift. The existing comments that explain "(8)" or "Feature 1 is" become redundant, and I trim them. I keep the parts that still say something, such as the ordering requirement before setContentView.

For the list, the intermediate arrayList adds nothing. The loop already filters, so it can iterate the split array directly. I drop the Arrays import, type filtered as List<String>, and use a diamond ArrayAdapter, which removes the cast in onItemClick. I considered keeping the copy for symmetry, but it was only ever read by the loop. The comment that contrasts filtered with arrayList then needs to name split instead. filtered is captured by the anonymous listener. It isn't marked final, but it is never reassigned, so it stays effectively final. Edge cases are unchanged: an empty input still yields one empty-string entry, and ignored entries are still skipped, so click positions still match the displayed rows.

Renaming locals is the other half. frameLayout3 and frameLayout become adContainer and adFrame, which matches the ViewIds they come from. create becomes alert. The click parameter i becomes which, following the DialogInterface convention. In the second browser path, intent2 and e2 become intent and e. The original intent lives in a different nested scope, so reusing the name doesn't clash. The catch stays empty on purpose, matching the comment that failures are swallowed.

The same pattern appears in the questions activity. Its ad block uses the same frameLayout3 and frameLayout names and the same 0 and 8 literals, and its onOptionsItemSelected compares against 16908332, which is android.R.id.home. I apply the same renames and constants there, add the View import it lacks, and rewrite its comments so the numbers disappear. Other activities with the same ad snippet probably deserve the same treatment, and they still need a look.

Tests should pin down that nothing observable moves. With premium false, both ad containers are visible and the frame holds exactly one AdView. With premium true, both are gone. For the default router name, the MAC and password rows are gone, and the alert's neutral button opens the browser. The links dialog should list the split entries minus the ignored one, in order, and tapping row i should share exactly that displayed string.